The base activity's accessor for the logged-in user is called getUser_2, a name that says nothing about what it returns. Every screen that sends the user's id or community id to the server calls it. It should have a clear name that says it returns the current signed-in user, and every caller should use that name.

Today DetailsActivity calls getUser_2().userId in three places. The first is loadData, which posts userId and repairId to the repair-reload endpoint. The other two build the request params for the compraise and repair actions. Many other activities call the same accessor for userId, and some also read communityId. Among them are LoginActivity's alias setup, the fee screens, the order screens and the news screens. The "_2" suffix makes it unclear what the method returns, which is probably why this rename is needed.

I will give the accessor a descriptive name, getCurrentUser, and leave its behaviour alone. I prefer a straight rename over keeping both names side by side, since two accessors would leave readers unsure which one to use. Every call site across the project has to move in the same change, including qualified calls like this.getUser_2() in RegisterSelectCommunityActivity, or the build breaks. I still need to check the base class and any files I haven't opened. A compile is the main check, and after it the request params should still carry the same userId as before.